Callbacks that receive API responses are typed against a Gson class named `o`, and some callers read fields through methods like `a(...)` and `c()`. That is unreadable. The callbacks should use Gson's public `JsonObject` and its named accessors, so callback code is clear and works against the library's documented API.

Right now the JsonCallback and JsonStatusCallback interfaces declare onSuccess, and JsonStatusCallback's onError too, with a parameter of type `com.google.gson.o`. Every anonymous implementation has to match that signature. In BarChartTab, the callback passed to execute overrides onSuccess(o response) and imports `com.google.gson.o`. Elsewhere, one caller reads the message with `json.a("message").c()`. It is unclear what those names stand for. The fix is to use Gson's `JsonObject` throughout. A local alias or wrapper type would only keep an odd name around.

Because the interface signature is changing, every implementer has to change together or it stops compiling. That covers this fragment, the activities, adapters and fragments, and DataSyncManagerTest's `loaded` callback. Files that spell out the fully qualified `com.google.gson.o` need a `JsonObject` import, which probably needs checking in each one. The body of this onSuccess keeps its getActivity null guard. Tests should confirm that the callbacks still compile and that success still reaches `onSuccess`.